CombineTask still relies on a standalone toast-listener helper whose integer argument nobody can explain, and it extends AbsTask without type arguments, unlike the other startup tasks being moved to AbsTask<Application, Int>. The task should build without that helper. When the toast style's data changes, the message and icon must update on the very toast whose view the entity holds.

Right now CombineTask creates a KFToast, gives its view to dataEntity, and sets dataEntity.dataEntityChangeListener to ToastChangeListener(toast, 1). That helper lives in a delegate package, and I can't tell what the 1 selects. I still need to check whether it did anything beyond passing the message and icon to the toast. The sibling startup tasks (LowPriorityIOTask, HighPriorityIOTask, PushAndIMTask) are also switching to AbsTask<Application, Int>(). PushAndIMTask drops its own out-of-line helpers, NoticeListener and PushDelayedTask, in favour of inline code. So CombineTask should follow the same pattern.

I'll implement DataEntity.DataEntityChangeListener inline so that it captures the same toast instance and calls setMessage and setIcon. This keeps the existing comment true: the listener acts on the toast whose view the entity holds. I prefer this to keeping or rewriting a separate listener class, because the only state it needs is that one toast. After that the import goes away. The ordering stays the same: toastStyle is assigned before productThemeStyle is applied. A test should fire the change listener and check that the message and icon land on the created toast, and that dataEntity.view is that toast's view.